The general-info screen for adding a mechanic or retailer is hard to follow because its names don't match what the code does. The distributor and stockiest spinners use names about states, towns and cities. The master list is called a town array. The presenter method that only opens the address screen is named as if it saves the mechanic's general info. Anyone reading or changing this screen is misled about its purpose. I want the names to describe the distributor, stockiest and SPE selections and the move to the address step, with no change in behaviour.

The fragment fills three spinners: SPE, distributor and stockiest. When it first sets up, it gives the distributor and stockiest spinners a single placeholder entry each, using variables named tempType1, adapterState1 and sp_State1 for the distributor and tempType2, adapterState2 and sp_State2 for the stockiest. It then asks the presenter for the SPE masters. setMasterUI takes the list that comes back, puts a "Select …*" placeholder at the front for the matching type, builds a CustomSpinner, and attaches it to the right spinner. Inside it, the list is called townArray, the adapter adapterTown and each spinner spTown. The selection handlers read the selected item into spCity and ObjCity, even though the spinners hold distributors and stockiests. Validation reads the SPE spinner into spState.

The problem is naming, not logic. The city, town and state names were probably carried over from a location picker. Now they say the wrong thing about every spinner on this screen. The worst case is the presenter method AddMechanicGenInfo. All it does is replace the container with AddressFragment under the tag "AddressFragment". It saves nothing. Someone hunting for where general info gets submitted would look in the wrong place.

I'll rename locals to match their content. In setMasterUI that means masters, placeholder, adapter and spinner. In the handlers it means spDistributor, spStockiest, distributor and stockiest, and in validation spSpe. The constant type variables go away, so DISTRIBUTOR and STOCKIEST are passed straight to CustomSpinner. The presenter method becomes openAddress, and the fragment calls it at the end of validation. I'm keeping this a rename only. I won't pull the three placeholder branches in setMasterUI into a map or helper, even though the repeated if/else suggests one. Merging them would mix a structural change into a rename and make the review harder. The handler method names onDistrictSelect and onCitySelect stay as they are for now. ObjStr and Objspe also stay; they are left for a later pass.

In the presenter I'm also dropping the "as Fragment" cast on AddressFragment.start() and the android.support.v4.app.Fragment import. This only compiles if start() already returns a type that the support FragmentManager's replace accepts, so I need to confirm that. I also need to check that nothing else in that file uses the import. I should search the project for other callers of AddMechanicGenInfo, since a leftover call would break the build.

Behaviour has to stay exactly the same. setMasterUI still casts the incoming list and inserts the placeholder into it. It still builds an adapter for any type but attaches it only for SPE, DISTRIBUTOR and STOCKIEST. The distributor handler still calls getMasters(STOCKIEST, id) only when the id isn't 0. The stockiest handler still writes the id, including "0" for the placeholder, into user.parentId. The existing comments describe these paths, and I'll leave them as written.

A test should pin down the unchanged flow. Each spinner's first entry is its placeholder text. Choosing a distributor with a non-zero id requests stockiests for that id, and choosing the placeholder requests nothing. Choosing a stockiest sets parentId to that id as a string. When validation passes, the container shows AddressFragment with the tag "AddressFragment". If the navigation check and the spinner checks pass both before and after the renames, that shows these paths behave the same after the renames.